Clicking a business entry in the slide function menu does not work: the click handler is written against a callback type and a set of presenter, component and core calls that do not match what the slide menu actually uses, so it cannot be hooked up to the entries that the slide biz callback binds. The handler should work with that real callback and keep its current behaviour. That behaviour is the login shortcut for skipUrlLogin, clearing the red dot, closing the menu, reporting the 56005/0012 event with play_id, and navigating by skipType. Users should see the same result as before.

Today OnUpdateViewClickListener takes a SlideBizCallBack and reads outer.bizInfo. It reaches the fragment through outer.presenter.getComponent<Any>() cast to RxFragment. It clears the red dot through setRedDotVisible, closes the menu with hideSlideMenus, and reports through recordEvent. None of that matches how the rest of the slide menu is being written. SlideBizActionCallBack is the class that inflates and binds each biz item, and it holds the presenter and the SlideBizInfo. The presenter is an RxMvpPresenter whose attached component is its view, not something fetched with getComponent. The core calls in use elsewhere follow a different vocabulary too: isShowBizRedDot, querySlideBizModules and sendEventStatistic-style names.

So the fix is to point the listener at SlideBizActionCallBack. It will read outer.info and go through outer.presenter.view wherever it needs the component or its activity. That also means the callback has to expose presenter and info as public vals, it has to take a SlideFunctionBasePresenter<*>, and it has to install this listener on the biz item view. The core and component calls get their current names: setBizRedDot, onHideSlideMenusComponent and sendEventStatistic. I still need to confirm that each of these exists with the signature I expect, especially onHideSlideMenusComponent on SlideFunctionBaseComponent.

I could instead add shims, for example a bizInfo property on the callback or a getComponent on the presenter. That would keep two names for the same thing alive and hide the mismatch rather than remove it. Retargeting the listener is smaller and leaves one vocabulary.

The behaviour itself should not move. If skipUrlLogin is 1, the user is logged out, and the presenter has a view whose activity is non-null, the listener calls handleActivityReady and returns. The red dot stays and nothing is reported. If the view is null, the listener falls through to the normal path. The cast to RxFragment still assumes the component is a fragment and throws otherwise, which is the same assumption as now. Because info is a non-null property on SlideBizActionCallBack, the !! on outer.info can no longer fail, and bizResultInfo?.let always runs. The red dot is cleared and the event is sent before the skipType switch. So they still happen when checkLoginBeforeUrl stops a type-2 navigation, and when skipType is neither 1 nor 2. The listener reads info at click time, so it acts on whatever value is current then.

The presenter's generic bound is loosening to SlideFunctionBaseComponent<*, *>. That lets presenter.view be typed without the self-referential parameter, and that is what allows calling onHideSlideMenusComponent through a star-projected presenter. I should check that the component class and its event binder compile with the same projection.

A test should pin several things down. A logged-out click with skipUrlLogin 1 and an attached activity calls only handleActivityReady and leaves showRedDot and the core red dot alone. Any other click sets showRedDot false and calls setBizRedDot with the entry's actionTag and false. That click also hides the slide menus and sends event 56005/0012 with play_id set to the id. skipType 1 calls navTo with the skipUrl. skipType 2 calls toJSSupportedWebView only when checkLoginBeforeUrl passes, but it clears the red dot either way.